The auth repository is written against an unclear stream type `i_2` and an operator `.e`. These do not line up with the RxJava `Single` that the service and repository interface use. The coroutine `logoutAuth` path also declares a service result of the wrong type. As a result, the repository does not agree with its own contracts. Every login, logout and public-key call should return the same RxJava `Single` the service produces, and both logout mappings should still apply. `logoutAuth` should compile and still emit a `Flow` of `Unit`, so callers across the app keep working.

Right now every override in `AuthRepositoryImpl` except `logoutAuth` returns `i_2<...>`, imported from `yj`. The two logout methods chain `.e { response -> response.mapSingleResponse(type) }`. What `i_2` and `.e` really are is unclear from the names. What is clear is that the repository interface and `AuthService` are being declared with `io.reactivex.Single` and `kotlin.Unit`. The odd `yj`/`yk` imports are therefore the mismatch. The implementation has to speak the same type as the interface it overrides and the service it delegates to, or nothing here type-checks.

Most methods are pure pass-throughs. These are `callAPLogin`, `callAuthLogin`, `callJwtMobileLogin`, `callLoginQrcode`, `callLoginValidateSSO`, `callMTLLogin` and `callPublicKey`, plus `callLoginValidateAzure` and `callLoginValidateSCG`, which both go to `callAuthLoginToken`. For these I only change the declared return type to `Single<...>`. The bodies stay as they are, so login results still come back untouched. `callPublicKey` keeps its `Response<BaseResponse<String>>` wrapper, so callers can still read the HTTP status.

The two logout calls need more thought. The service now returns `Single<Response<BaseResponse<Unit>>>`, and the repository promises `Single<Response<Unit>>`. The lambda calls `mapSingleResponse(type)`, and I expect it yields a `Single` of the mapped response rather than a plain value. That means the operator in that slot is `flatMap`, not `map`. I still need to confirm `mapSingleResponse`'s return type before relying on it. The `TypeToken<Unit>` stays. This file imports no other `Unit`, so it already means `kotlin.Unit`, which now matches the Java interface.

`logoutAuth` builds an `ApiCall<BaseResponse<Unit>, Unit>`, but its `callService` claims to return `Response<BaseResponse<Unit>>`. Meanwhile `mServices.logout()` is a suspend function yielding `BaseResponse<Unit>`, and its doc says it throws `HttpException` on a non-2xx status. The declared type is simply wrong. Probably `ApiCall`'s first type parameter is what `callService` must return, so I need to check its definition. One option is to wrap the result in `Response.success(...)` to keep the old signature. I don't want that. It would invent a 200 status that never came from the server, and it would break the `ApiCall` generic. The cleaner fix is to declare `callService(): BaseResponse<Unit>`. The edge case is that HTTP failures now arrive as thrown exceptions rather than as a `Response` to inspect. Whether `ApiCall` catches and surfaces them properly still needs a look. `mapResponse` keeps returning nothing, since logout has no payload.

Other parts of the codebase change with this. The `AuthRepository` and `AuthService` declarations move to `Single` and `kotlin.Unit`. The larger data-layer file swaps its `yj`/`yk` imports for `io.reactivex` and `kotlin.Unit` ones and aliases the messenger `Filter` as `MessengerFilter`. Any remaining callers that chain `.e`, or that reference `i_2` or `t_2`, will break and probably need the same rename. I'll grep for those.

Tests should pin down a few things. Each login method must return exactly the service's `Single` for the matching endpoint, and Azure and SCG must both route to `callAuthLoginToken`. `callAuthLogout` and `callAuthLogoutAll` must turn a `Response<BaseResponse<Unit>>` into a `Response<Unit>` through `mapSingleResponse`, for both success and error responses. `logoutAuth` must emit `Unit` when `logout()` returns normally. A separate case should cover how the flow behaves when `logout()` throws an `HttpException`.